The S3 image base path has a hardcoded photo directory hash. Each time the schedule photos are uploaded to a new directory, this utility class has to be edited by hand, and it can drift from the event configuration. The image URLs should follow the configured remote photo directory instead.

Right now S3_IMAGES is built from S3_IMAGES_BASE plus a literal "soundset-2019/8733f2b9/". The base already switches between production and preprod through Build.isServerProductionMode(), but the directory hash is fixed. Every derived URL, such as S3_IMAGE_SCHEDULE with its "mobile/%s.jpg" suffix, inherits that fixed hash. I'll take the hash from the derivation config, Config_Android.Schedule.REMOTE_PHOTO_DIR_HASH, and keep the "soundset-2019/" segment and the trailing slash.

I'm not adding another constant here, because the config is where per-event schedule values probably belong. The field needs to be a compile-time constant, or at least initialized before this class loads, because S3_IMAGES is a static final. If it isn't, it could be null and produce a URL containing "null". I still need to confirm that the config class has that field and that the value carries no slashes of its own. A test should check that S3_IMAGE_SCHEDULE formats to the base, then "soundset-2019/", the hash, and "/mobile/<id>.jpg".